The clear action (action 0) of the search popup in PopupComboPesquisaClickListener no longer matches the activity's binding. It still refers to searchInput and clearButton, names the layout no longer gives this screen. The activity's own field names are etPesquisa and btClear. It should clear the search text and disable the clear button through those, so the popup builds and clearing works again.

Today, case 0 of the listener's switch takes the PopupComboPesquisaActivity binding and sets searchInput's text to empty twice. It then disables clearButton. Those names belong to the shared search-bar binding, AppSearchBarBinding. This activity's layout calls the field etPesquisa and the button btClear, and ActvOfflineFormsBinding uses the same names. So the references point at fields this binding probably does not have. The sibling PopupGalleryClickListener has the same issue with its own clear action.

The fix is to rename the references in place. I keep the behaviour as it is: two setText("") calls, then setEnabled(false). The repeated setText is odd, but it is harmless, and I leave it alone. The unused simpleSelectExtensiveListFormView local stays too. Still to check: the popup activity's layout really declares et_pesquisa and bt_clear, and the other cases use matching names. A test should press clear and check that the field is empty and the button is disabled.